The camera screen's view setup and permission check are full of explicit casts that the toolchain no longer needs. These are casts on every findViewById result and a cast of the activity to Context when checking camera permission. They clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. The wanted result is for the camera activity to read cleanly without these casts, in step with the same cleanup in the editor and base activities. Behaviour must stay exactly the same.

In initViews, CameraActivity looks up each widget with findViewById and casts the result to its field type. That covers the ConstraintLayout root, the RelativeLayout container, CameraSourcePreview, GraphicOverlay, and the many ImageView buttons for back, swap, capture, next/prev and the nose, eye, head and lip pickers. With the generic findViewById signature the compile SDK now provides, the return type is inferred from the assignment target, so every one of those casts is redundant. Likewise checkCameraPermission casts this to Context. The activity already is a Context, so that cast does nothing.

I'm removing the casts and leaving the calls and assignments untouched. Each target is a typed field, so inference gives the same types the casts gave. At runtime a wrong view type still fails, as a ClassCastException at the assignment instead of at an explicit cast, so behaviour under a layout mismatch is effectively unchanged. I'm not switching to view binding or similar. That would be a bigger refactor, and what I want is only to clear the warnings consistently across activities, as EditorActivity and MasterAppCombatActivity are getting the same treatment. The edge case to watch is any lookup whose result feeds an untyped context, such as a method argument or a chained call, where inference would fall back to View. Every call here assigns straight into a typed field, so none are affected.

Nothing else needs to change. A test only needs to confirm the activity inflates and that the permission branch still calls createFaceDetector when CAMERA is granted. In practice, a clean compile plus launching the camera screen is the real check.